Logging out from the main screen, or tapping the "login" link on the OTP screen, should bring up a login screen that is ready for the user's own role. Today logout opens the login screen without the role, and the OTP link does nothing. Users should be able to sign straight back in as the same role.

In MainActivity, the nav_logout case clears the session and then starts LoginActivity with NEW_TASK and CLEAR_TASK. It puts no "role" extra on that intent. Because the session is already cleared, the role can no longer be recovered afterwards. The fix is to read the role from MySession before clearMySession runs and pass it along. The login screen probably depends on that extra to sign the right kind of user in. OTPActivity has a lnk_login view but no click listener on it. It already holds the role, so the listener can start LoginActivity with that role as well. I considered having LoginActivity default to a role on its own, but it has no reliable source for one once the session is cleared.

For tests, the CatalogueTest logout case should keep the intent it starts and run the SignInTest logIn helper against it with "retailer". It should check that MainActivity starts and that the session role is "retailer" again. SignInTest should tap the OTP link, expect LoginActivity with the "customer" role, and then continue the OTP flow.